Text fields that have no label of their own, where the screen draws the label as a separate text just above the field, are a problem in the Phone test helper. Such a field shows up in the screen dump with an empty label. Commands like "type <label> <text>" also cannot find it by name. Tests then have to work around real screens. The wanted outcome is that an unlabeled field takes the nearest preceding text in the same window as its label. The dump and the field lookup should both use that label.

Right now a field's name comes only from its own `texts` and `icons`. `line()` prints `texts` plus the icons in parentheses before the quoted value. `field(label)` matches an exact entry in `texts` or `icons`, then falls back to a case-insensitive substring match. `fieldLabels()` gathers the same lists so the "type" command can split its argument. A field styled with a label drawn above it, rather than an inner label, has empty texts and icons. It therefore prints as `: "" [field]` and cannot be addressed. The semantics tree holds the label as a sibling text node earlier in the walk order, not on the field.

I'll add a mutable `labels` on `Item`, defaulting to `texts + icons`. After `items()` has collected every window, I'll do one pass. For each field whose `labels` is empty, I look backwards through the earlier items for the last one in the same `window` that is not itself a field and has at least one non-blank text, and I take its `texts`. I'm considering resolving this inside `walk`, but I prefer the flat list. The flat list is already in visual order, and the window check stops a dialog field from borrowing text from the screen underneath. I'll limit the search to non-field items so one empty field doesn't take another's value text.

`line()`, `field()` and `fieldLabels()` then all read `labels`, which keeps the dump and the lookup in agreement. For fields that already have their own text or icon, their label is not replaced. One side effect is that the dump no longer puts icon names in parentheses for fields. A test should render a bare text above an unlabeled field and check three things. The dump should show that text as the field's label. "type <that text> value" should fill the field. A preceding text in another window must not be picked up.